When location permission is already granted before the login screen opens, a successful user login should still go on to the Home screen. Today that case is untested and probably leaves the user stuck on login. The saved session should also keep the account's category, not only the vendor's category name.

The login tests already check that a session stores userType and a non-empty authToken, and that SessionManager reports the user as logged in. For vendors they also check category_name. Nothing checks session.category. I will add an assertion that it matches the category the test expects for each account type. If the login code does not save that field yet, it needs to.

The bigger gap is navigation. The current login tests all run with no location permission granted. The move to Home_Activity probably happens in the permission-result path. When ACCESS_FINE_LOCATION is already granted, no permission dialog appears and that path may never run. I will add a test that grants the permission on the shadow application before openLogin("user"). It then logs in with account("user") and PASS. Finally it asserts that the next started activity, found with idleUntilStarted, is Home_Activity. The login activity probably has to check the permission up front and go straight to Home when it is already held. The existing tests still cover the case where permission is not yet granted.